The view-binding classes look up their child views by raw integer IDs such as 2131298571 and spell out the fully qualified R class on every layout reference. These numbers are brittle, unreadable, and go stale whenever resource IDs are regenerated. Each binding should refer to its layout and child-view IDs symbolically through the app's R class.

Right now the binding's inflate method passes com.quaravia.trainingrecordanalysis.R.layout.lulyaz_..._activity_kmrzyd3 with the full package spelled out. bind assigns id = 2131298571 and then calls ViewBindings.findChildViewById. That literal only works while it happens to match what aapt assigns. Once resources are added or reordered it can point at the wrong view, or at nothing. When it points at nothing, bind goes to the missingId error path even though the layout is correct. The symbolic name for this TextView is R.id.tv_text_kmrzyd3, so I'll use that. The ID is then resolved at build time, and a typo fails to compile instead of failing at runtime.

I'm importing com.quaravia.trainingrecordanalysis.R and shortening the layout reference to R.layout. That keeps both references consistent, with no behaviour change beyond the ID. The other binding classes in this set have the same pattern, each with its own tv_text_* id, and they need the same treatment. A test should inflate this binding, then check that tvText is non-null and is the view found by R.id.tv_text_kmrzyd3.